Once a threshold verification in ThresholdVerifier fails, because the threshold is 0 or less or the text does not parse, the failure flag stays set for the life of the verifier. Later valid entries are still treated as failing. Each verification should judge only its own input.

Right now boolThresh starts false and is set to true when crossings are reported with a threshold of 0 or less, or when the text fails to parse. The field comment says plainly that it is never reset, so once it is set it sticks for the life of the verifier. That is the bug: a user who fixes a bad entry still gets the stale failure. The cause is that nothing clears the flag between runs. The simplest fix is to set it to false at the start of each verification, just before the try that parses text. Clearing it at one entry point is better than adding a reset to every success path, since any path can then only raise it.

The reset has to come after the comboText.getSelectedItem() call. If that call throws on a null item, the flag stays as it was. Empty text still throws during the parse and so still sets the flag. I'll update the field comment to match. A test should run an invalid value, then a valid positive one, and check that boolThresh ends up false. It should also check that an invalid value following a valid one sets the flag again.